The process indicator's reference count can become inconsistent. A logout reset and a concurrent stop can interleave, and a stop that arrives after a logout reset drives the count below zero. After that, the next start no longer shows the indicator. The count should stay consistent, and it should never go negative.

RUN_COUNT tracks nested start/stop requests for the process indicator. stopProcessIndicator takes the _menuCoord lock, pre-decrements, and hides the indicator only when the count reaches zero. The logout listener, which handles a false state from the response data, resets RUN_COUNT to 0 and stops the indicator, but it does this without the lock. So it can race with start and stop calls that do hold it. Also, once logout has zeroed the count, any stop still pending from an earlier start decrements to -1. The next start then only brings it back to 0 rather than 1, and the intended "next start shows the indicator again" behaviour breaks.

I'll wrap the logout check-and-reset in synchronized (_menuCoord) so it uses the same monitor as the other paths. In stop, I'll decrement only when RUN_COUNT is above zero, so extra stops become no-ops. I prefer this to clamping after the fact because it keeps the pairing rule for the normal case. A test should log out with a nonzero count, then call stop, then start, and check that the count is 1 and the indicator shows.